The update-numbers screen test only checks deselecting the last row. It therefore never shows that a click on the first row (position 0) toggles that contact. It also never shows how a number that already has a "+55" country code is rewritten, or that the backup keeps that number's old form. I want the scenario reversed: Ana is left out, Bruno is updated, and the stored numbers and backup are checked to match.

Today the test fills the list with two contacts and checks that row 0 shows "011 98765-4321". It then unchecks Bruno at position 1, hits the check-all menu item and unchecks Bruno again before confirming. The expected outcome is that Ana becomes "011987654321", Bruno stays "+55 21 9988-7766", and the backup holds Ana's old "(11) 8765-4321" and no trace of Bruno. So position 0 is never clicked directly, and only a local-format number is ever rewritten. A slip that ignores the first row or mishandles the "+55" prefix would go unnoticed.

I'll swap roles rather than add a second test, because the flow already covers everything I need. That flow is the empty-selection alert "Selecione pelo menos um contato.", check-all restoring the selection, the analytics event "atualizar_numeros" and the activity finishing. I take Ana from getItem(0) and click position 0 in both places. After check-all she must be selected again, which pins that menu action for the first row. On confirm, Bruno should become "+5521999887766", so the country code is kept, a 9 is added before the number and the digits are compacted. Ana should keep "(11) 8765-4321". The backup should contain Bruno's old "+55 21 9988-7766" and not mention Ana, which confirms that only updated contacts are backed up. The row-0 display check stays unchanged. The settings test is being extended separately to check that clicking the add-carrier layout toggles the option back off.